Helper classes that sit outside CitySetActivity's package cannot get at its private state. They need to read the city list, the selected city, the location city, the grid and its adapter. They also need to replace the adapter and to trigger the locating state, the GPS city text and loading of the current city. Today that state is private, so the city settings page cannot be driven or checked from outside. Those helpers need a sanctioned way in that leaves the fields private.

Today CitySetActivity keeps cityList, selectedCity, locationCity, cityGrid and cityAdapter as private instance state. setLocatingState, setGpsCityText and loadCurrentCity are private too. Helper classes in the unnamed package need to read and drive that state, and Java access rules keep them out. The cleanest fix that leaves the fields and methods private is a set of public static accessors, each taking the activity as its first argument. Getters cover the list, selected city, location city, grid and adapter. A setter replaces the adapter. Call-throughs cover the three private methods. This follows a pattern the project already uses in CityDBManager, which exposes its cache and fillCityData through static entries that take the manager. That is why I prefer it to widening visibility or adding instance methods.

The call-throughs run on whatever thread the caller is on, so helpers probably need to invoke them on the main thread. Any helper still written against the old CityDBManager names (getCityList, parseCursor) has to move to the new names. Tests should check two things. After the page loads, the grid's adapter count matches the collected cities. The GPS city text updates once the device reports a location.